The expandable text view's public methods have misleading names. `isExpanded()` returns true when the text is folded, and `collapse()` actually flips between folded and unfolded. Callers labeling "Read More"/"Read Less" read as if the logic were inverted. The API should say what it does so that callers are not misled.

In ExpandableTextView, `isExpanded()` returns `!expanded`, so it is true exactly while the text is cut to trimLength characters. `collapse()` flips `expanded` and re-renders `displayedText()`, so it both folds and unfolds. The behavior is right, but the names say the opposite. The fragment that sets "Read More" when `isExpanded` is true looks like a bug when it is not. I rename rather than invert the logic, because inverting would change every caller's semantics. Renaming keeps behavior identical: `isCollapsed()` returns `!expanded`, and `toggle()` still flips the flag and resets the text with BufferType.NORMAL.

The class comment has to be rewritten to match. Every caller has to move to the new names. The CourseOverviewFragment uses `isExpanded` in two places and `collapse()` in one, and other callers probably exist and still need a look. A test should pin that `isCollapsed()` starts true when `expanded` starts false, though the initial value still needs checking. It should also check that each `toggle()` flips both `isCollapsed()` and the displayed text.